When the chat socket is forcibly reconnected, the old instance is disconnected and dropped. Its timeout and heartbeat timers are never cancelled, so their threads stay alive for the rest of the process. Repeated reconnections pile up leaked timer threads. The replaced socket's timers should be ended once it is discarded.

Right now, on a forced reconnection when an instance already exists, the code calls doDisconnect() on INSTANCE and sets INSTANCE to null. Nothing stops the replaced object's timeoutTimer or heartbeatTimer. Each ChatSocket probably owns its own java.util.Timer threads, so every forced reconnect leaves two threads that never exit. I can't simply cancel them inline right after doDisconnect(). Socket events for that instance may still be running or queued on the socket.io EventThread, and one of them could schedule a task on a timer that is already cancelled, which makes Timer throw IllegalStateException.

So I keep a local reference to the replaced instance and post the two cancel() calls with EventThread.exec. They then run after the disconnect work on that same thread, when none of the old instance's events can schedule anything more. The assumption that no later event still touches these timers still needs a look. A test should pin down that connect callbacks which connect again, including a forced reconnect that creates a new socket, are each still notified.